The generated selection objects for our gateway operations, such as the join-event-with-password mutation, are built on a set of helpers imported from an `unnamed` package. That package has unclear names (`Layout2`, `MiscHelpers`, `FragmentUtils`), and every field is a long positional constructor padded with `null` and empty lists. These files should be expressed against the Apollo Kotlin 3 compiled-selection API that the rest of the client expects, in its builder form. Each operation must keep exactly the same fields, types, nullability, arguments and nested selections, so that response parsing and cache normalization behave as before.

Today `JoinEventWithPasswordMutationSelections` builds its selection tree from `FieldSelection` instances. Each one takes six positional arguments: the name, a type, a `null`, two lists that are empty except for the mutation's arguments, and a child selection list. The `__typename` plus `EventUser` pair is made with `FragmentUtils.inlineFragment`, which oddly receives `EventUserSelections.root` twice. Non-null wrapping is done in two ways, with `NonNullType(...)` and with `Layout2.notNull(...)`. The mutation arguments are `ArgumentEntry` objects wrapping `PresentValue(VariableRef(...))`. Reading this means counting positions to tell which empty list is arguments and which is conditions, and the helper names explain nothing.

The real need is to speak the Apollo 3 api directly. `CompiledField.Builder` takes the name and the type, and only the parts that are present get set, through `.arguments(...)` and `.selections(...)`. `CompiledFragment.Builder` takes the type condition and the possible types, then `.selections(...)`. Nullability comes from `CompiledNotNullType` or the `notNull()` extension, arguments from `CompiledArgument`, and values from `Optional.Present(CompiledVariable(...))`. I keep mixing `CompiledNotNullType(GraphQLString.type)` for scalars with `.notNull()` on object types. That mirrors the current split between `NonNullType` and `Layout2.notNull`, so type wrapping stays one-to-one and review stays easy. I could have kept the positional constructor form, but the builders drop the dead `null` and empty-list slots, which is the readability win I'm after.

The mapping has to preserve semantics exactly. `eventUser` stays nullable while `event` and `info` stay non-null, and `id` and `firebaseId` remain non-null scalars. `eventDisplayName` stays nullable with no arguments, because the doc comment states that `info` is selected without arguments. The two mutation arguments keep `Mutation.joinEventAsActiveUserWithPasswordEventIdArgument` and `...PayloadArgument`, bound to the variables `eventId` and `payload`. The comments say these are declared under exactly those names, so the strings must not change. The fragment's type condition and possible types remain `"EventUser"` and `listOf("EventUser")`.

The `unnamed` fragment helper takes the selection list twice, while the Apollo builder takes it once. I'm assuming both arguments were the same list, which they are here, so nothing is lost. The third positional slot was always `null`, and I'm reading it as the alias. The builder defaults to no alias, but that mapping is worth a quick check. The object's comment warns that declaration order matters, because each list is assembled from the lists above it. I keep the vals in the same order, so initialization still sees built children.

This is not one file. The same conversion applies to the other selection objects: the home-cards team query, the registries-for-event query, the invite-co-admin mutation, and probably more. The two queries also use `ListType` and `Layout2.list`, which map to `CompiledListType` and `.list()`. They also drop `MiscHelpers`, whose replacement I still need to check where it was used. Once nothing references the `unnamed` package it can probably go, but I'll grep before deleting anything. The build also needs the apollo3 api dependency on the classpath.

For tests, I'd compare the selection trees structurally for each operation. That means the field names, the rendered types with their non-null and list wrappers, the argument names with the variable names they bind to, the fragment type conditions and possible types, and the child order. A round-trip check is also worth having: parse a recorded join-event response and normalize it into the cache, and the records should come out the same as before. That pins down that `eventUser` can still be null while `event.info` cannot.